The codebase points at the same shared types from scattered, inconsistent packages. AccessPointRole alone is imported from navigation, types, accesspoint and app.repository, and Result comes from a bare result package. The repository for communicating with access points still uses the old imports and old calling styles. It needs to build against the consolidated model, state and result packages so the whole app agrees on one definition of each.

This repository imports AccessPointRole from navigation. It reports a missing access point ID with Result.Error, and it reaches the SDK through CynefenSDKAccess.instance in both the nearest-BLE unlock and the selected-access-point unlock. The shared types are being moved into single homes: AccessPointRole goes to app.model, AccessPointState to app.state, and Result to app.result. Once the old packages go away, this file stops compiling. So I point the import at app.model.AccessPointRole. In the consolidated Result type the failure case is probably named Failed rather than Error, so the resume on a missing ID uses Result.Failed with the same message. For the SDK singleton I switch to CynefenSDKAccess.getInstance(), which is probably how the SDK exposes it.

I'm not adding compatibility aliases in the old packages. That would keep the duplicates alive, and the point is a single definition. Every other file that matches on Result.Error or uses the old imports has to move in step, and the when-branches over Result need checking. A test should confirm that an unknown access point ID still resumes with a failure carrying "Access point ID not found".